The composable restart blocks, like the wall's empty states, implement an unclear two-argument interface `bi0` with method `i` and return `yg2.a`. They should use the standard Kotlin function type and `Unit.INSTANCE` instead. That way the code reads plainly and matches what the runtime expects.

EmptyStateRestart holds a `changed` int and a `mode` byte. When called, it picks NoCamerasMessage for mode 25 and LoadingCameras for any other mode. It passes `ou0.I(changed | 1)` and the composer, then returns `yg2.a`. The interface `bi0` and its method `i(Object, Object)` are two-argument lambdas in everything but name, and `yg2.a` plays the role of Unit. I could keep the odd names and only document them, but every restart block and the snapshot loader effect share this pattern. So I switch the whole group at once to `kotlin.jvm.functions.Function2` with `invoke`, returning `Unit.INSTANCE`. The dialog casts change too, from `lh0` to `Function0`.

The mode branching and the `changed | 1` argument stay as they are. Anything that still calls `.i(...)` on these objects, or casts them to `bi0`, has to move to `invoke`. That likely includes other callers that still need a look. A test should check that each mode still reaches its composable, and that the return value is `Unit.INSTANCE`.